The `MimeTypeMap.mimeType(url)` helper relies on imported helpers with unclear names (`a0`, `R0`, `M0`, `L0`). Nobody can tell how a URL becomes an extension. It should read plainly and keep resolving the extension after stripping fragment, query and path.

Today `mimeType` returns null when the url is null or when `url.a0()` is true. Otherwise it chains `R0('#')`, `R0('?')`, `M0('/')` and `L0('.', "")` and passes the result to `getMimeTypeFromExtension`. These `un` helpers have unclear names. Judging by the arguments and the comment, they probably mean "before last #", "before last ?", "after last /" and "after last . or empty". I'll express that intent with the Kotlin standard library calls `isBlank`, `substringBeforeLast` and `substringAfterLast` and drop the four `un` imports. I'm not writing local wrappers, because that only moves the naming problem somewhere else. I still need to check that `a0` really matches `isBlank` and not `isEmpty`. With `isBlank`, a whitespace-only url returns null, which is stricter than the "empty" in the comment.

Edge cases: a url with no dot gives an empty extension, and `getMimeTypeFromExtension("")` most likely returns null. Stripping the fragment before the query matters for urls with both. Multi-dot names like `a.tar.gz` should give `gz`. Tests should cover a full url with path, query and fragment; null, empty and whitespace input; and a name with no extension. Other callers of the `un` helpers elsewhere probably need the same look.